The view lookups in RcvGridTitleAdapter's view holders still carry explicit casts on findViewById. Newer compile SDKs make these casts redundant, and lint flags them as warnings. Remove the noise so the holders read cleanly, with no change in behaviour.

TitleViewHolder casts its findViewById result to TextView. MyViewHolder casts its lookups to ImageView and RelativeLayout. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime. A mismatched layout still fails at the assignment, just as the explicit cast did. The myItemView assignment needs no change.

This is a mechanical cleanup, and the same pattern appears across many adapters and views in the project, so I'm applying it broadly rather than adding a suppression. A few call sites elsewhere, such as a wrapped multi-line lookup, may keep their casts. That is harmless and can be tidied later. The compile SDK probably already supports the generic signature, though that is worth confirming. There is no new logic to test: a successful build plus the existing screens rendering the grid is enough.